The shipping screen's presenter no longer builds against the project's latest code. Its helpers have been rewritten in Kotlin: the feature-flag utility, the delivery-picker model, and the store that supplies the delivery announcement. The presenter still calls them the old Java way. I want it to compile and work against the new shapes with no visible change. HiLife shipping should still appear only when its flag is on. The all-store-setting preference should still combine the same way. A non-empty delivery announcement should still appear on the main thread.

The presenter calls `FeatureControlUtils.isEnableHiLife()` as a static method in four places. One is in the static block that fills `SHIPPING_ID_MAP`, where the ".shc" entry is added only when HiLife is enabled. One is in each of the two Rx filters that drop ".shc" from the allowable and single-time shipping streams. The last guards the HiLife description setup in the view. The utility is now a Kotlin object without a static bridge, so Java has to reach it through `FeatureControlUtils.INSTANCE`. I could ask for `@JvmStatic` on the Kotlin side instead. I'd rather not change the utility for one Java caller when other converted callers already use `INSTANCE`-style access, such as `LiveMessageManager.INSTANCE`.

The delivery picker item is also Kotlin now. What was `getIsAllStoreSetting()` returning a primitive is now `isAllStoreSetting()` returning a nullable `Boolean`. Feeding that straight into `isPreferAllStoreSettings &=` would unbox and could throw when the value is null. I'll use `Boolean.TRUE.equals(...)`, so a missing value counts as false. That matches the spirit of the existing "safety" comments, which fall back to defaults when the all-store setting is absent. The branch around it stays the same: it still runs only when `getDeliveryPickerItem()` is non-null, and a fresh item is still created otherwise.

The bigger change is the announcement. `mStore.getDeliveryAnnounceText()` used to return an Rx stream. It is now a suspend function, which Java sees as taking a `Continuation`. Rewriting the presenter in Kotlin is more than this fix needs. Adding an Rx-returning shim to the store would undo the point of converting it. So I'll bridge at the call site with `RxMaybeKt.rxMaybe`, passing `EmptyCoroutineContext.INSTANCE` and a lambda that forwards the continuation to the store.

A Maybe fits because a null result completes empty instead of emitting. The existing `.filter(announcement -> !TextUtils.isEmpty(announcement))` still covers the empty-string case. The `.observeOn(AndroidSchedulers.mainThread())` and the `subscribe(this::showAnnouncement, ...)` pair stay as they are, so UI work remains on the main thread. The result is still added to `mCompositeSubscription`. Disposing it should cancel the coroutine, though I want to confirm the store's suspend call cooperates with cancellation.

One behavioural nuance: with an empty context, the coroutine probably runs on the library's default dispatcher rather than wherever the old stream subscribed. That should be harmless given the `observeOn`, but the store's own threading assumptions still need a look.

Other presenters touched by the same migration use the same patterns, such as `asObservable` for flows and `rxSingle`/`rxMaybe` for suspend calls. Any remaining calls from this presenter into converted store methods or models need checking the same way.

Tests should pin down four things:
- ".shc" is present in the map and the filters only when the HiLife flag is on.
- A null all-store setting on an existing picker item makes the preference false rather than crashing.
- A null or empty announcement shows nothing.
- A non-empty announcement reaches `showAnnouncement`, and a failure reaches the error handler.